The file-attachment fields in the questionnaire build their rows from widget classes whose names, such as `x_2` and `a_2`, say nothing about what they are. The pin-code screen has the same problem with `b_2` and its callback. This makes the form code hard to read and review. The widgets should have descriptive names that callers use, and behaviour should not change.

In MultiFileField, the render path clears `views.container` and then adds one row for each selected doc that has a non-null `imageId`. It builds each row from `x_2` and sets the value as text, an image start icon and a delete end icon. While `remainingSlots()` is above zero, it also appends an `a_2` row with the localized attach label and an attachment icon, and clicking it calls `onMultipleFileSelection(key)`. Nothing about `x_2` or `a_2` tells a reader that one is a file row and the other is the attach button. SingleFileField and CodeInputFragment have the same issue, the latter through `b_2.b_3` and its method `a`.

I am renaming at the widget level to `SNSFileItemView` and `SNSAttachFileView`, and to `SNSPinField.OnTextCompleteListener` with `onTextComplete`. That way every caller picks up the clear names, which a local typealias would not do. The call sites keep the same constructor argument and the same setters (`setText`, `setStartIcon`, `setEndIcon`, the click listeners), so the control flow and the attach-limit check stay as they are. I also need to update the widget classes themselves, their imports and any XML layouts that reference them by fully qualified name. Those still need a look. Tests should confirm that rendering gives one file row for each doc with an `imageId`, that the attach row appears only when slots remain, and that pin completion still triggers `checkCode`.